The forgot-password screen imports its loading dialog and dismiss-callback types under the cryptic aliases g_2 and a. Every declaration, construction and anonymous callback in the activity uses these meaningless names, so anyone reading or maintaining the code has to look up the import block to learn what a dismiss handler actually receives. The login screen uses the same aliases. The goal is for these activities to use the real type names, LoadingDialog and DialogCallback, everywhere, with no change in behaviour. It matters because the dialog-and-callback pattern repeats many times and should be easy to read.

Right now ForgotPasswordActivity imports app.ui.dialog.LoadingDialog as g_2 and app.ui.dialog.listener.DialogCallback as a. The progressDialog field is typed g_2?, initHelpers builds it with g_2(this), and every branch of the response handling and the failure path sets a dismiss callback written as an object implementing a whose onDismissed takes a g_2. The code compiles and works. The problem is readability: "object : a" says nothing, and a reader has to go back to the imports to learn that it is a dialog-dismiss listener.

The fix is to drop the aliases and refer to the types by their declared names. I am keeping the callback structure as it is. In each status branch the code dismisses the dialog first and then calls setOnDismissCallback. It probably relies on LoadingDialog firing the callback on its own terms, and reordering those calls or merging them into a helper would go beyond a rename and could change behaviour. The field type, the constructor call in initHelpers, the four anonymous callbacks (status 0, status 1 after saving the email, status 2, and the failure handler) and the two imports all change together, and none of the logic changes.

One edge case to check is whether anything else in the file already uses the bare names LoadingDialog or DialogCallback, for example another import that would clash once the aliases are gone. That would have been the only reason for aliasing in the first place, so it is worth a quick look. The override signature must match the interface exactly. onDismissed(dialog: LoadingDialog) is the same type the alias referred to, so the override still resolves. The short names g_2 and a would not have shadowed any local identifiers with those names. After the rename, any unrelated single-letter use of `a` in the file keeps working.

The same alias pattern exists in LoginActivity: the same imports, the progressDialog field, the construction, and the dismiss callbacks in its status branches. I am updating it alongside this file so the two screens stay consistent. Any other activities that import these types under aliases still need a search, because leaving some files aliased defeats the purpose.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing flows still run. On status 2 the error snackbar should appear once the dialog is dismissed, and on status 1 the toast should appear and RecoverPasswordActivity should start with the "email" extra. A simple UI test that mocks the auth call and asserts that the dismiss callbacks fire in each branch would confirm that nothing shifted, but the rename itself carries no runtime risk.